The app-open splash test for the shipped MAX configuration today only calls a generic app-start helper. It expects the splash to load, show, close and then load again. That is not how the app really starts. Android opens the manifest's launcher, WelcomeGameAct, which is meant to show the splash over itself and then start the game activity once the splash has closed, loading no other. The test should drive the real launcher from the package's launch intent. It should check the splash log and the hand-off to the game screen. It should also show that a failed splash request, such as no fill, still lets the game come up.

Right now appOpenSplashShowsAtLaunch calls startApp and then collects the DBT-ADS log lines that start with "splash ". It asserts four entries, ending in a second "splash loaded". That trailing load is preloading for a later show. It says nothing about whether the launcher ever moves on to the game, and it never goes through the manifest's launcher activity. So the test passes even if WelcomeGameAct never starts the game screen, and it requires the splash to reload at launch.

I'll build WelcomeGameAct from getLaunchIntentForPackage, run setup, and idle the main looper. Then I'll take the next started activity from shadowOf(welcome) and assert its component is BaseAgentAct, so each launch also checks that the game screen was reached. I'll put all of this in a small launch helper that clears ShadowLog first and returns the splash lines, so the test can run it twice. The first run with a normal answer should yield exactly loaded, shown, closed, with no reload. Then I reset with freshSingletons, set AdStandIn.answer to NO_FILL, and launch again. That run should log only "splash failed No fill" and still reach BaseAgentAct, because the failure path must not strand the user on the launcher.

The helper clears the log itself, since leftover lines from the first launch would break the second assertion. I'm assuming freshSingletons also resets the ad manager state so the launcher starts cold; that still needs a look. Other launcher-driven tests, such as the Yandex splash test and LaunchTest, are moving to the same real-launcher path, so their expectations should agree on the BaseAgentAct hand-off.